The navigation drawer header shows the user's picture and name, but nothing else. Users want to see their total learning score in the drawer. The header should also show a loading indicator while profile data and the picture are being fetched, so it does not look blank or stale. The dashboard code needs to reach these header views directly, so it can update the score and drive the indicator when new data arrives.

The drawer header binding currently exposes only the root LinearLayout, two ImageViews (userImage, profileImage) and the userName TextView. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out to missingId when a lookup returns null, and then throws a NullPointerException naming the missing resource. The activity's score observer needs to set headerBinding.userScore.text to the score the repository returns, falling back to 0 when the data is null. That requires a score TextView in the header layout and a binding field for it. A ProgressBar in the same header covers the loading state.

I follow the existing pattern exactly. I add two @NonNull fields, userScore (TextView) and progressBar (ProgressBar). I extend the private constructor with both, and in bind I look up R.id.userScore and R.id.progressBar after userName. A null result for either goes through the same missingId path, so a layout without them fails fast with a clear message rather than a later null access. That makes the layout change mandatory: the drawer header XML has to define views with exactly those ids and types, or inflation will throw. This binding also declares a field named progressBar, which is fine because it is scoped to the header. MainActivity's headerBinding has to become non-private so the observer classes can reach it. A test should inflate the header and check that both new fields are non-null. It should also confirm that bind still throws with the resource name when either view is missing.